Null checks on lambda-captured values are inconsistent across the codebase. Some classes call a local helper named `intrinsics.Checks` (with `requireNonNullParam`). Others call `O3.Checks` (with `checkNotNullParameter` and `areEqual`). This dialog lambda is one of the classes using the local helper. Having several look-alike helpers makes the code harder to read and keeps a redundant dependency alive. All of these call sites should use Kotlin's standard runtime null-check and equality intrinsics. Argument names and behaviour should stay exactly as they are now.

Each branch of DialogLambda's invoke switch casts the captured `payload` and `callback` to their expected types and null-checks the payload before passing them on. The branches either go to a composable such as `CloudIconHolder.showLinks`, `IconCache.filterContent` or `SuggestionItemKt.suggestionItem`, or they return `Unit.INSTANCE`. The null checks currently go through `Checks.requireNonNullParam` from the `intrinsics` package, with names like "$links", "$onDismissRequest", "$filterState", "$items", "$suggestion" and "$onClick". The same job is done elsewhere by different `Checks` classes: `ClickHandler` also uses `intrinsics.Checks`, while `HeaderUtils` uses `O3.Checks` with `checkNotNullParameter` and `areEqual`. The change is a mechanical swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere.

I'm changing the import rather than wrapping `Intrinsics` behind the existing `Checks` class. A wrapper would keep exactly the indirection I want to get rid of, and `Intrinsics` is the helper the Kotlin runtime already provides for this. The parameter-name strings stay byte-for-byte the same, including the leading `$`, so any message that reports the parameter name still names the same parameter. One thing I still need to check is whether `requireNonNullParam` threw the same kind of exception as `checkNotNullParameter`. If it differed, the behaviour on null would change slightly. That matters only for callers that catch a specific exception type, and I expect there are none.

Everything else in the switch stays as it is: the casts, the `changedFlags(449)`, `changedFlags(65)` and `changedFlags(1)` values, and the order of the checks. The other files that reference `Checks` (`HeaderUtils`, `ClickHandler`, `FilterBarUpdate` and probably more) move over at the same time. Once no class imports the old helpers, they can be deleted. A test should pass null for each captured argument and confirm that the call fails with an exception naming the same parameter as before. With non-null arguments, it should confirm that each branch still delegates to its composable.